The three-tab offers list (latest, nearby, price) misbehaves in several ways. If I switch tabs while a page is loading, the rows land in whichever tab is showing when the load finishes, not the tab that asked for them. A failed pull-to-refresh wipes the rows already on screen. A response with one malformed item shows a partial page. Product pictures sometimes vanish on scrolled-back rows even though the item has one. An empty result from the detail lookup leaves the button stuck. I want each tab to keep and show exactly its own data, and the controls to always come back.

The list keeps three row lists (listLatest, listNearby, listPrice) and three temp lists filled off the main thread by getList. When a fetch ends, the background code sends REFRESH. The REFRESH branch of the handler reads the field positionFlag to decide which temp list to append and which list to give to page.nextPage. positionFlag is the tab on screen at the moment the message runs. So if the user changes tab while a load-more or refresh is in flight, the fetched page is never appended, and the showing tab's temp list is appended in its place, or nothing is appended at all. The fix is to send the originating tab with the message: position on the load-more path, positionFlag (captured when the task runs) on the refresh path, both passed as arg1. The handler then branches on msg.arg1. I prefer this to locking the tabs for longer, because it fixes the routing itself rather than hiding the race.

The refresh task resets the tab's page counter to 1, fetches, and then calls clear() on the live list from doInBackground. That has two problems. The list backs the adapter and is changed on a worker thread while the ListView may be reading it. It is also cleared even when getList returned null, so a network failure empties the tab. I'll only clear when the temp list is non-null, and I'll do it inside a runnable posted to handler, calling adapter.notifyDataSetChanged() there as well. The posted runnable and the REFRESH message go to the same handler in that order, so the clear still runs before the append, which keeps the existing "clear, then append page one" contract. The sibling screens (HuodongActivity, MoneyActivity, MessageActivity and others) already post their clear and are getting the same non-null guard, so this keeps the pattern consistent.

getList has a related problem. Its comment says a JSONException stops the loop and returns the rows parsed so far. A half page then gets appended, and the rows could be duplicated or skipped on the next load. Returning null from the catch block makes a malformed page count as "no data": REFRESH appends nothing, and the refresh path keeps the old rows because of the guard above. The comment needs to match. Per that comment, the page counter and currentPageSize still do not move in this case, and MoneyActivity's getList gets the same early return.

In the three adapter branches, productIcon is set to GONE when an item has no picture. It is never set back to VISIBLE when a recycled view is reused for an item that has one, so loadImage draws into a hidden view. I'll make it VISIBLE before loading, in each branch.

In the click handler that opens PreferentialActivity, an empty result sends NO_FOUND_RESULT and returns, but only UNLOCK_TAB is sent first. The button that was locked for the request is never released. I'll send UNLOCK_BUTTON on that early return too. Whether every other early exit in that handler unlocks correctly still needs a look.

Tests should cover these cases. Start a load on one tab, switch to another before the handler runs, and check that the rows end up in the first tab's list. Check that a refresh whose fetch fails leaves the existing rows in place. Check that a response with one item missing a read key adds no rows. Check that a recycled row whose item has a picture shows the icon. Check that an empty detail result leaves the button usable again.